The transition effect in f_2 still uses the project's own coroutine scope and start-mode types. The rest of the code now works with kotlinx.coroutines scopes. This branch needs to accept and launch with the standard types so the transition task keeps starting undispatched as before.

In case 7 of f_2's callback, the first argument is cast to the local Scope type. The transition task is then started through CoroutineBuilders.launch with StartMode.UNDISPATCHED and a trailing 1 argument. The callback returns a NoOpDisposable, so the task is never cancelled through that handle. Callers are probably handing in kotlinx CoroutineScope instances now, and the cast to the old Scope type would break at runtime. The fix is to switch the import and the cast to kotlinx.coroutines.CoroutineScope and use CoroutineStart.UNDISPATCHED. I am not wrapping or adapting the old Scope here, because that would keep a second scope type alive for no gain.

The launch arguments stay as they are: null context, the task, and the 1 argument. CoroutineBuilders.launch needs checking to confirm it now takes CoroutineScope and CoroutineStart. Any other use of Scope or StartMode in the project has to move with it. A test should check that the task starts right away on the caller's thread, which is the undispatched behaviour, and that disposing the returned object does not cancel the task.